The script runner that fires area-triggered actions has misleading names and one real defect. For action type 2, the last three arguments are all read from the same byte, 24, so the fourth and fifth arguments never carry their own values. The byte reader it calls is named as if it always reads a 32-bit little-endian value, but it reads 1- or 2-byte fields. The handler methods it calls on its target also don't match what they do. Type 2 should read consecutive argument bytes like the other types, and the names should say what happens.

Today the runner reads each trigger's rectangle from bytes 14 to 21 as four 2-byte values. For each record it reads the action type from byte 0 and takes arguments from byte 22 onward. It then calls one of six methods on `target` and marks the record done when `target.isStateCode(type)` is true. Every read goes through `StreamUtil.readInt32LE(array, offset, length)`, with a length of 1 or 2. That name suggests a fixed 4-byte little-endian read, which none of these calls are. The target methods have names like `playSound`, `setMenuItems`, `handleTileEvent`, `handleCodeEvent` and `stopActor`, which don't describe how this dispatcher uses them.

The real defect is in case 2. `param2`, `param3` and `param5` all read byte 24, and a comment only notes this without saying why. Cases 3 and 5 read their five arguments from bytes 22 through 26, one per byte. So the odd case is almost certainly a copy mistake rather than a format rule. I'll make case 2 read bytes 24, 25 and 26 for its last three arguments. I'll drop the comment, because it only described the bug. I'll leave case 2's first argument unmasked, as it is now. Cases 0, 1, 3 and 5 mask byte 22 with 0xff to make it unsigned, and I'm not changing that.

For the reader I'll use the name `readField`. I'm keeping it on `StreamUtil` with the same (array, offset, length) signature, so callers change only by name. I could have added a thin alias and kept the old name, but two names for one routine would keep the confusion. Image loading is also moving out of `StreamUtil` into `ImageLoader`, so this fits the same cleanup. Other call sites of `readInt32LE` across the project still need a look and must be renamed in the same step, or the build breaks.

The target methods get names for what each action does. `startStage` becomes `changeStage`, `playSound` becomes `runScript`, and `setMenuItems` becomes `setCounterParams`. `handleTileEvent` becomes `changeStageFacing`, `handleCodeEvent` becomes `changeStageOnce`, and `stopActor` becomes `deactivateActor`. The completion check `isStateCode` becomes `isPassable`. These are pure renames, and the argument order at each call site stays as it is. The declaring class, whatever `target` is typed as, has to be renamed to match. The script command layer is renaming its scene calls in parallel, such as `checkCheat` to `checkCondition`. I'll keep the two sets of names consistent where the same scene method is reached both ways.

On edge cases, case 2 now reads byte 26. Cases 3 and 5 already read that far, so records are probably at least 27 bytes. Still, any type-2 record shorter than that would now fail where it didn't before, and that's worth checking against the data. More importantly, existing type-2 scripts whose bytes 25 and 26 differ from byte 24 will pass different values to `setCounterParams`. That is the intended fix, but any content written around the old behaviour should be looked over.

A test should build a type-2 record with distinct values at bytes 22 through 26 and use a recording target. It should assert that the five arguments arrive in order from their own bytes. It should also check that a type-0 record with 0xff at byte 22 yields 255 while the sign-kept arguments stay negative. Finally, it should confirm the record is marked done exactly when `isPassable` returns true for its type.